When a saved record store holds more records than the game keeps, reading it should reset it to the defaults. Today the reset does not take effect, so the oversized store stays. It should be left holding exactly the number of records the game expects.

In SynRMS.readRMS the store is opened inside the try block, and the loop runs up to rs.getNumRecords(). It writes into readRec, which has only rms_Define.bRmsSize slots. With one extra record, the loop probably throws before closeRecordStore is reached. The catch block then fills in the defaults and hands them to writeRMS. That write still needs a look, but it probably deletes the store first, and an open store cannot be deleted. So the rewrite fails and the oversized store survives.

I'll move rs out of the try block so the catch can close it, if it was opened, before writing the defaults. The close goes in its own try/catch that swallows errors, so a failed close cannot stop the reset. I prefer this to bounding the loop by readRec.length, because the store should really be trimmed, not just partly read. A test should write bRmsSize plus one records, read them, reopen the store, and check that it holds exactly bRmsSize records.